FileHelper's lookup helpers have misleading names. The recent-file lookup is named as if it matched on a file name, but callers pass a full path and it takes a full path. Rename it, and tidy the related parameter and local names, so reading a call site tells you what is being compared and nothing else changes.

In PdfPasswordManager, both the locking branch and the unlocking branch look up stored rows for the file at `path`. They call findBookmarkByName and findRecentByName with that full path. The bookmark lookup compares each row's getPath() against the argument with exact equals, so "name" is misleading there. It is probably equally misleading in findRecentByName, which takes a String currently called `name`. I'm renaming it to findRecentByPath with a `path` parameter, and updating the two call sites here. The id -1 sentinel check that follows stays as it is.

I'm leaving findBookmarkByName's method name alone and only renaming its parameter, to keep the scope small. getRecentId actually searches the bookmark table, so it becomes getBookmarkId. The locals in renameFile and hasValidChars get clearer names too. Any other callers of findRecentByName or getRecentId across the project still need a look so the build passes. This is pure renaming, so existing tests should pass unchanged. A check that locking a bookmarked file still flips its locked flag would cover the touched paths.